On the "more books" screen, exposure tracking goes wrong once a second page has loaded. Books from later pages are either not reported or reported as the wrong book, and items may be reported more than once. Every book the user scrolls past, on any page, should be reported exactly once per exposure, with its correct details, so the recommendation analytics can be trusted.

Right now, every time a page of novels arrives, the load callback builds a fresh RvTrackersExposureTools on the same recyclerView. Each one captures that page's novelsResult and looks up the exposed position in that page's list, falling back to novels for mall responses. The position it gets is an adapter position across all loaded pages, though, while the list only holds one page. For the second page on, the bounds check drops most positions, and low positions resolve to the wrong book. The trackers also pile up, so one exposure can fire several callbacks.

I'll keep one tracker in an activity field and create it only on the first load. The callback will index into adapter.books, which holds every appended item, so the position and the data line up. That means making books in BookListAdapter public. I should check that appendPage puts both list and novels responses into the adapter, and what happens to the adapter on refresh. A test should scroll past the first page and confirm that a later item reports the right book, once.